An enemy that is already dead can still be hit by a projectile. When an arrow reaches a target that another shot just killed, or when a bomb or tar splash lands near a dying enemy, the kill gets paid out again. Each death should reward coins only once.

In the projectile update, when the target is found dead the code sets `active = false` but then keeps going. It still checks `target.bounds.contains(pos)`, applies the effect, and splashes if needed. So a shot that arrives as its target dies still calls `takeDmg` on a corpse. `dmgEnemiesWithinRadius` also walks every entry in `enemies` and damages anything within 40 px, dead or alive. Dead enemies probably stay in that list until a later cleanup, and more damage seems to trigger the payout again.

I'll return right after deactivating, so a projectile that lost its target does nothing more. I'll also add an `alive()` guard in the radius loop, because a bomb aimed at a living enemy can still catch a dying one nearby. I'm guarding at these call sites rather than inside `takeDmg`. That keeps the change in this file, though I should still look at how `takeDmg` pays out. The test needs to check that coins go up by exactly one across two cases: an arrow arriving at a freshly killed target, and a bomb landing on a living enemy while the dead one sits at the same spot.